The cleanup that removes deleted audio is hard to follow because its names don't match what they hold. The list sent to the server is called audioPaths, yet it holds audio ids. The MediaTask check it relies on is called isSyncing, yet it answers whether a task is already synchronized with an audio id. That check is also used when syncing and in the audio list's action mode. I want names that say what the values and checks mean, so readers stop mistaking ids for paths or "synced" for "in progress". Behaviour must stay exactly as it is.

In the cleaner, the pre-execute step loops over every audio marked deleted. It deletes each local file by its path and adds the audio's id to a list, but only when isSyncing() returns true. It later sends that list to the server delete call and fetches the quota. The list is named audioPaths even though each entry comes from getAudioId(). The check, going by its own comment in MediaTask, is true only when there is an audioId and the state is synchronized or one of the two share-link states. That is a settled "synced" condition, not an ongoing sync. Both names mislead anyone tracing why only some records reach the server.

I'm renaming the field to audioIds and the method to isSynced. I'm not changing what the method computes, because callers depend on its current truth table. Every caller has to follow the rename. That includes AudioSync's state-overwrite guard and the share and offline menu checks in AudioListFragment. While I'm there, I'll fix nearby names with the same problem: the offline-change set in the action mode, its local flags, and the player-info field in DetailActivity. The rest of the project still needs a search for any leftover isSyncing references. After the rename, a stale reference there would simply fail to compile.

Nothing about control flow changes. Unsynced audio still loses its local file and skips the server. An empty id list still returns null. onPostExecute still treats a null quota with an empty list as "remove locally", and leaves records marked deleted for the next start when the quota is null and the list is not empty. Existing tests should pass untouched. A useful pin is that isSynced is false without an audioId and true only for the synchronized and share-link states, and that only such audio ids are sent for deletion.